SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 9. Readers and lint tools cannot tell at a glance which Android release each check means. Every such check should state its Android version by name, and the app should behave the same on every device as it does now.

In InformationScreenAdapter, three branches pick the text colour. These are the heading branch, TYPE_SUB_HEADING, and the branch for non-clickable items. Each gates on SDK_INT >= 23. On API 23 and above it uses ContextCompat.getColor, and below that it falls back to the deprecated Resources.getColor. The number 23 is Marshmallow, which is Build.VERSION_CODES.M. The nearby comment already says "from API 23," but the condition itself does not say it. Swapping in the named constant keeps the exact same threshold and comparison operator, so behaviour cannot change. I am not wrapping the colour lookup in a helper here, although Constants.setColor already does the same branch. That would be a larger change, and this pass is only about naming the versions.

The same cleanup applies elsewhere. Checks against 23 become M. Checks against 9 become GINGERBREAD and keep their > or >= operators. The <= 19 check becomes KITKAT. Any remaining literal SDK comparisons in the project still need a look. No behavioural test is needed, because the constants resolve to the same integers. A build and lint run should confirm that nothing else changed.